In the lead search screen, a lead whose first name starts with a character outside the section list, such as "Émile" or a digit, never appears in any section. It is silently missing from the results even when the search text matches. Such leads should be listed under the "#" section, next to the leads that have no first name, so that no matching lead is dropped. Grouping should also work the same whatever the device language is. The main lead list has the same gap and should behave the same way.

Right now `SearchLeadActivity` builds its sections from a fixed character array, "A" to "Z" followed by a few symbols and ending in "#". For each character, `getLogRecordsWithLetter` collects the records whose upper-cased first initial equals it. After that pass, `getLogRecordsWithoutLetter` picks up only the records with an empty first name, renames them to "#" plus the ticket number, and puts them in a trailing "#" section. A first name whose initial is in neither group, like "Émile", is skipped by both passes, so it never gets a row. The comment even says a record is listed only if its initial is one of these characters. There is a second issue: `toUpperCase()` with no locale depends on the device. Under a Turkish locale a lowercase "i" probably upper-cases to a dotted capital, so "ivan" would miss the "I" section as well.

The fix belongs in the fallback pass, because it already exists and is already ordered after the lettered loop. It only needs to also take a non-empty first name whose upper-cased initial is not in the section string. To do that check, the character list has to live in one place, so I'm moving it into a class constant and using that constant both for the loop and for an `indexOf` test. Both `toUpperCase` calls switch to `Locale.ROOT`, so the lettered pass and the fallback pass agree on the initial. If they disagreed, a record could land in two sections or in none.

Some edge cases I need to keep in mind. A name that already starts with '#' is in the section string, so it stays in the lettered pass and does not enter the fallback list. An empty name is still renamed only in the fallback pass, after the loop, so it isn't picked up twice. That ordering comment stays valid, and I'm extending it to mention the new records. Inside the "#" section, renamed empty names and the newly caught names keep the order of the record list. `LeadListFragment` has the same logic and the same gap, so it gets the matching change, and its comment saying such names land in no section has to be corrected.

For tests, I want a lead whose first name starts with "É". It should show up after the existing "#" entry in the lead list. A search for its last name should return it under "#". The list screen probably needs enough height that every row is laid out before the assertion reads it.